The track fields loaded from level data have misleading names. `scaleWidth`, `scaleHeight`, `marginX` and `marginY` suggest drawing scale and screen margins. In fact they hold the drivable road width, the extra shoulder before the wall, the velocity drag applied off-road, and the speed above which that drag applies. Anyone tuning handling or reading the physics has to work out backwards what each value means. They should be named for what they do, with no change to loading or behaviour.

In the track loader, the first short read from the level stream becomes `scaleWidth`, converted from twentieths to 16.16 fixed point and doubled. The second short becomes `scaleHeight`, converted but not doubled. Two later bytes, each shifted up by 65536, become `marginX` and `marginY`. Their uses show their real meaning. CarPhysics treats half of `scaleWidth` as the road edge. It puts the wall at that half-width plus `scaleHeight` times 20. In `decayMomentum` it subtracts `marginX * 24 * dt >> 16` from velocity once the car is past the edge and velocity exceeds `marginY`. RaceCanvas puts cars at a quarter of `scaleWidth` each side of centre. So these are roadWidth, shoulder, offRoadDrag and offRoadSpeed.

I'm doing a pure rename and leaving the values and read order alone. Folding the doubling or the `* 20` factors into the fields might look tidy. But it would change every consumer's arithmetic and risk shifting behaviour through integer truncation. `spanX` stays as it is, since its use isn't part of this work. The comments must follow the rename. That covers the note that `buildPath` runs even when loading is skipped, and the `decayMomentum` explanation. Otherwise they point at names that no longer exist.

The fields are public, so every reference across the project has to move with them. CarPhysics and RaceCanvas are the ones I know of. Anything else probably needs a search before I call it done. I expect no behavioural difference. A check should load a known track and confirm the four values match what the old fields held. It should then confirm that the wall clamp, the off-road slowdown and the starting-grid offsets come out identical.